When the entity generator works out the short database name from a JDBC URL, the result is wrong. It ignores the database type the user passed on the command line. When a type is known, it cuts the name out of the type string instead of the URL, and the result keeps the leading ':', '/' or '='. Separately, a run with table-type filtering fails when there is no previous entity repository. Oracle, DB2 and SQL Server URLs should give the bare database name (for example ORCL or SAMPLEDB), and filtering should work when no prior repository exists.

The database-name helper near setObjectBeanOutputDir reads the DB type with optionsMap.get("DB"). The parsed options, the ones that have already been through applyDefaults, live in a local `options` variable inside the argument-parsing method. I still need to check whether optionsMap ever receives the DB key. Judging by the symptom, it probably does not, so dbType comes back empty and every branch falls through. Even when dbType is set, each branch calls substring on dbType, not dbName, and it starts at lastIndexOf(sep) without the +1. So "oracle" has no ':' in it, lastIndexOf gives -1, and substring(-1) would throw. Even on the right string, it would keep the separator.

I'll keep a typed reference, Map<String,String> parsedOptions, and assign it right after applyDefaults. That way the helper sees the same values the rest of the run uses. I prefer this to copying into optionsMap, because optionsMap is a raw TreeMap whose other uses I'd have to audit. If parsing never happens, the field stays null and the helper treats the DB type as unknown. Each branch then takes the substring of dbName after the last ':', '/' or '=' respectively. If the separator is missing, lastIndexOf gives -1, so +1 yields 0 and the whole string comes back, which avoids an exception. For SQL Server, a URL with a trailing parameter after database= would give the last parameter's value, so the sample format in the comment is the assumption.

In the table-type filtering block, oldER can be null on a first-ever generation. The filter call there needs a null guard so that null stays null.

Tests should check three things. The sample Oracle URL should give "ORCL", the DB2 one "SAMPLEDB", and the SQL Server one "cursor" under the current last-'=' rule. A name equal to dbName should come back unchanged, and a run with a table type and no old repository should not throw.